Screens such as search, settings, custom stations, widget list, now playing, state stations, subscription management, cancel subscription and the cancel question page cannot get their bindings through the standard Android data binding library. The app's layout-to-binding mapper is not recognised by androidx DataBindingUtil, and these layouts are not registered in it at all, so inflating or binding them yields nothing. Every data-bound layout of the app should resolve to its binding through the normal library path. Leftover library dependencies that bind none of the app's layouts should no longer be pulled in.

The mapper in com.fm.radio.live.download extends a DataBinderMapper from the unnamed package, not the androidx one. Its two getDataBinder overrides take only a view, or an array of views, plus a layout id. The androidx base class passes a DataBindingComponent first and also requires convertBrIdToString. So DataBindingUtil can't route through this mapper. On top of that, the lookup table covers 37 layouts, or 38 tags because activity_car_mode has a portrait and a landscape tag. None of the nine newer activity layouts is listed, so getDataBinder falls through to null for them, and getLayoutId knows none of their tags.

I'll extend androidx.databinding.DataBinderMapper and import DataBindingComponent. Both getDataBinder signatures then take the component first. The component isn't used, because these bindings bind no variables. For the same reason convertBrIdToString can honestly return null. There are no BR ids to name, and the override's comment will say so. For DataBindingUtil to find this mapper at all, it needs the merged mapper it loads by name. That is a small androidx.databinding.DataBinderMapperImpl extending MergedDataBinderMapper that adds this one. The hand-written binding bases (RippleBinding, TabPagerBinding, RecyclerToolbarBinding) should sit on a common base that stubs executeBindings, invalidateAll and the rest, and tags the root. The binding constructors currently call helpers with unclear one-character names. They should call the library's mapBindings and requestRebind and override executeBindings and hasPendingBindings. Since Java won't allow statements before super, each of those constructors has to delegate through a private one that takes the mapped array.

In collectDependencies, I'm dropping com.chad.library.DataBinderMapperImpl. BaseRecyclerViewAdapterHelper binds none of this app's layouts, so keeping it only adds a class the merged mapper must load. The baseAdapters mapper stays. I'll leave the ArrayList's initial capacity at 2. It's only a hint, but the old comment claimed it was sized for exactly two entries, so that comment must be rewritten rather than left wrong.

The new layouts get constants 38 through 46, continuing after LAYOUT_ITEMTOP at 37. Each needs four things kept in step. It needs its constant, its put into INTERNAL_LAYOUT_ID_LOOKUP, its case in getDataBinder, and its tag in InnerLayoutIdLookup.sKeys. The capacities move to 46 and 47, and the doc comments have to state the same numbers. Several binding classes don't follow the layout name. activity_state_stations maps to StateBinding, activity_now_playing to NowPlayingBinding, activity_cancel_question to CancelQuestionBinding, and activity_subscription_management to SubscriptionManagementBinding. Each also needs a constructor taking a single View. I still need to check that each of these classes exists with that constructor before relying on it.

The edge cases stay as they are. A layout id missing from the table gives 0 from the SparseIntArray and ends in null, never an exception. An empty views array still returns null before the lookup. A matching layout with an unexpected tag throws IllegalArgumentException, with the message built by Messages.format from the text and the rejected tag. Every new case uses the "_0" tag suffix, matching the existing single-variant layouts. If any of these layouts ever gains a landscape variant, it would need a second tag the way activity_car_mode has.

A test should inflate, or at least tag, each of the nine new layouts. It should assert that getDataBinder returns the expected binding class, and that getLayoutId maps each new tag back to its R.layout id. It should also check that a wrong tag raises IllegalArgumentException with the layout named in the message, and that an unknown layout id still returns null. Finally, it should check that collectDependencies returns only the baseAdapters mapper, and that DataBindingUtil.setContentView on one of the new screens yields a non-null binding.